Our account screen tests check titles, text and server calls, but not which form is visible. The login layout holds two generations of login form, and the bind-phone screen shares widgets with it. A regression where the wrong form, or no WeChat button, shows would go unnoticed. The tests should pin down what the user sees.

LoginActivityTest already checks that edit_login_phone and rl_login_code are VISIBLE and that the title reads "验证码登录或注册". getVisibility only reports each view's own flag, though. Since activity_login also carries LoginAct's older form, a view can pass that check while a hidden parent keeps it off screen, or while the older form's tvLogin is showing too. So on the code-login screen I want isShown checks: iv_wx_login should be shown and tvLogin should not. That ties WeChat's button to this generation's form.

BindPhoneAct seems to reuse the same ids, with tvLogin as its action and btn_login hidden. There I assert the opposite: tvLogin shown, btn_login not. I use isShown rather than comparing to VISIBLE because isShown accounts for ancestors. These are test-only checks, so no production code needs to change.